When a member leaves the classroom, their seat stays in the video area, because the exit handling does not update the activity's seats controller. The same is true when a member enters. Members' seats should appear when they join and disappear when they leave, so that the room shows who is actually present.

Today the exit handler reaches for `outer.activity.videoController`. It logs the quitting uid and does the seat work there. The enter handler and the group-teacher media update do the same. The activity now keeps the seats as `audioController2`, a `VideoController`, so the video area is probably never touched on exit. I'll route the exit, the enter, and `GroupTeacherMediaUpdate` through `audioController2`. The enter path also needs `ClassRoomSkin.isAuthorizedByUpStage` called as a function, since it is now a function.

On the blackboard side, the single-layer `removeLayer(layerHierarchy, true, false)` call no longer fits the drawing view's API. I'll use `removeLayers(true, listOf(layerHierarchy))` instead. I still need to check that the extra `false` flag had no meaning that is now lost.

A test should pin down the following. The own seat sits in `class_in_room_video_fl`. A second client's seat appears in `container2` on enter. On exit, `getStageView(1001)` returns null and the old seat view has no parent.